The call screen's touch handlers refer to drawables and colors through raw numeric resource IDs such as 2131231203 and 2131099861. These numbers say nothing about what they mean. They also stop matching once the resource table is regenerated, and the wrong icon or tint then appears on the swipe handle without any error. The code should refer to these resources by name through the app's generated resource class, so the handle icons and tint stay correct and readable.

In CallActivityTouchListener, the vertical drag logic swaps the handle image as the handle moves. If it goes more than 20 below restY it loads 2131231202. If it goes more than 20 above, it loads 2131231204. Otherwise, and again on release, it reloads 2131231203 and tints it with activity.getColor(2131099861), after the drawable is mutated. These literals only hold for one build of the resource table. Nothing in the source ties them to the actual icons. A reader cannot tell which is the "up" and which is the "down" arrow, and the compiler cannot catch a stale ID.

I'll import com.cydanix.idialer.phonecaller.R and use R.drawable.ic_swipe_handle_dir_a, ic_swipe_handle_dir_b, ic_swipe_handle and R.color.call_handle_icon_tint instead. The names must map to the same resources the numbers point at today. The same numbers appear in SwipeAnswerTouchListener, CallLayoutAnimation and CallPositionAnimation, and there the mapping has to be identical. Otherwise the horizontal and vertical handles disagree. Those files also use 2131101012 for the avatar tint and 2131166883 for a slider dimension, which become R.color.call_avatar_tint and R.dimen.answer_slider_margin. CallActivityClickListener's hold icon and labels get the same treatment. Other files probably still carry raw IDs and need a look.

Behaviour must not change. The 20-pixel thresholds, the mutate-before-tint order and the reset path all stay as they are. A test should drag the handle past each threshold and check which drawable ends up on the handle. It should then release and check that the neutral icon carries the call_handle_icon_tint color.